The age-related dialog classes (cannot-purchase, age collect, ask under-age, purchase beyond) each build their dialog in a private method called initGaeaLoginCenter. Nothing in that method has to do with a login center, so the name misleads readers. The locals m, p, wm and hight are also unclear or misspelled. Rename these so each one says what it holds, and leave behavior exactly as it is.

In GaeaGameCannotPurchaseDialog, initGaeaLoginCenter creates or reuses the Translucent_NoTitle Dialog. It makes a new one when none exists or when the owner activity is not the current context, and it resolves its resources by name. showAgreementDialog calls it, sets the listener, shows the dialog, and then sizes the window to the display width minus 80 and height minus 100, centered. The sizing code uses the locals m for the WindowManager and p for the LayoutParams. The sibling dialogs use the same misleading method name. Two of them call their Window wm, which reads like a WindowManager, and GaeaGamePurchaseBeyondDialog spells height as hight.

I'll rename the method to initDialog in all four classes, since it's private and each class has one call site in showAgreementDialog. I'll also rename m, p, wm and hight to windowManager, params, window and height. I'm not pulling the shared init and sizing code into a common helper, even though the classes repeat it almost line for line. That would be a behavioral refactor, and this change should stay a rename. Because initDialog is private, nothing outside these classes should be affected, though a reflection-based lookup by the old name would be worth a quick search. A test should only confirm that each dialog still shows, keeps the same reuse rule, and gets the same window size and gravity.